The buy-goods pager screen's view binding still types its `viewPager` field as the old `androidx.viewpager.widget.ViewPager`. The screen's pager is moving to ViewPager2, so the binding has to expose it as ViewPager2. Callers can then set up adapters and page callbacks through the binding without casting, and a type mismatch cannot break them at runtime.

Right now `PagerActivityBuyGoodsLayoutBinding` declares `viewPager` as `androidx.viewpager.widget.ViewPager`. It takes that type in its private constructor and looks the view up as that type in `bind` via `ViewBindings.findChildViewById` for `R.id.view_pager`. If the layout's `view_pager` element becomes a ViewPager2, the lookup and field type no longer match what is actually inflated, because ViewPager2 does not extend the old ViewPager. Code using the binding would also be stuck with the old API.

The change is a consistent type swap to `androidx.viewpager2.widget.ViewPager2` in all three places: the field, the constructor parameter, and the local in `bind`. The null-check and `missingId` flow stay as they are. The layout XML probably needs its tag changed to match. Any activity code that uses the old pager API, such as a PagerAdapter, `addOnPageChangeListener`, or the MagicIndicator hookup, still needs a look, since ViewPager2 uses RecyclerView-style adapters and `registerOnPageChangeCallback`. A test should inflate the layout and check that `binding.viewPager` is a ViewPager2 and that `bind` does not throw for `view_pager`.